The UI tests each start their screens with Robolectric's plain build-and-setup call. How that launch works is repeated in every test class, and what a session does to the launch is handled separately in each place, so the tests can drift apart. All UI tests, including the messenger bot settings tests, should open activities the same way. The session state they use should be cleaned up after each test.

Right now MessengerBotSettingsTest builds MessengerBotSettingsActivity directly with Robolectric.buildActivity(...).setup().get() in both anAccountIsSwitchedOffAndDeleted and switchingOnWithoutAccountsOffersTheBotsCode. The same Robolectric.buildActivity(...).setup() launch appears in MapActivityTest, BeaconScreensTest, SettingsHarness, WelcomeActivityTest, UnitScreensTest and AutostartScheduleTest. The launch step is copied into every file. Any per-session setup before the activity is created has to be handled in each place. I'm routing every launch through one shared helper, StandInSession.open(type, intent), which returns the ActivityController. Callers that need the activity still call get(), and those without an intent pass null. Paired with that is StandInSession.signOut() in the @After methods of the classes that own a server. I chose one helper over a base class because the tests already extend different things, such as SettingsHarness, or nothing at all.

For this file the change is mechanical: swap both launch calls and drop the now-unused Robolectric import. This class doesn't appear to have its own teardown calling signOut. It probably relies on the standIn rule for cleanup, but I still need to check that. The tests should pin down the same behaviour as before. There should be one account row, the switch should become enabled, and the switch-on-without-accounts path should still offer the bot's code.